View models asked for through the activity's default factory cannot be created yet. The activity advertises a set of view-model keys, but the per-view-model scope does not give Hilt's factory the matching map of view-model providers. It also does not take the saved-state handle that the factory builds for each view model. What I want is for each of the fifteen view models the activity advertises, identified by its class name, to resolve to its own provider in that scope. No view model needs assisted injection. Until this works, every screen that obtains its view model this way fails.

Today ViewModelComponent keeps an owner of type P_2, which is an unclear name, and builds fifteen ScopedFactory instances up front with ids 0 through 14. Each get() on one of them builds a fresh view model. The class implements t4.e_2 and w4.a_2, but it does not implement Hilt's ViewModelFactoriesEntryPoint. So when Hilt's factory builds this component and asks for its view-model map, there is no map to give. The keys used to be short opaque strings in AccessRules, and nothing tied them to real view-model classes.

Hilt's factory needs the keys in the activity's key set and the keys in the component's view-model map to be the same class names. It takes the key set from AccessRules.createRules() and the providers from getHiltViewModelMap(). I make ViewModelComponent implement the entry point itself rather than putting a map on some helper object, because Hilt gets the entry point from the component that ViewModelComponentBuilder.build() returns. The map puts the fifteen class names in the same order as createRules(), paired with the factories in field order. That order probably matches the ids the factories were numbered with. I wrap the map with LazyClassKeyMap.of so it can be looked up by Class keys. The assisted map is an empty map, since no view model here is assisted. The owner becomes a SavedStateHandle, and the constructor takes one, because that is what the builder receives from Hilt.

Edge cases: ScopedFactory keeps no instance, so a new view model comes out on each call. I am relying on the ViewModelStore to hold on to it, which needs confirming. If build() runs before savedStateHandle() is called, the owner stays null, and that is worth checking. Any mismatch between the two key lists, such as a typo or a missing entry, would break that view model's lookup, so the two lists must be kept in step.

Other parts move with this. AccessRules gets the real class names and returns the internal factory factory. New builders create the retained, activity and view-model scopes. MainActivity.g() switches from b2.b_2 to ViewModelScopeBuilder. A test should check that every key from createRules() has an entry in getHiltViewModelMap() and that the two key sets are equal. It should check that each entry is the factory at the expected index, that the assisted map is empty, and that the owner is the handle passed to the builder.